The edit-name screen shows the wallet type next to the account, which has nothing to do with changing a name. It should show the stored account's name together with the signed-in phone number, so users can see which account they are renaming.

Today `ChangeNamePresenter.detachView` reads `dataManager.account` and passes it to `view?.showWallet` along with `dataManager.walletType`. The view contract is being redefined as `ChangeNameView` with a single `showUserInfo(account: Account?, userPhone: String)`, and `Account` now comes from `userdata`. So I call `showUserInfo` with the account and `dataManager.userPhone`. I still need to check that `userPhone` exists on the data manager and is non-null. The account may be null and the signature allows that. The phone presumably goes into a read-only field, since the edit text widget gains `makeReadOnly`. One thing to check: the call comes after `super.detachView()`, so the view may already be gone.

The save-response type now exposes `isSuccess()` and `getInfo()` as methods, not properties. I update the success branch to match and keep its behaviour: on success it shows the server's info text, or the local `successfully_saved` string when that is null. A null or unsuccessful response still does nothing. Tests should check that `showUserInfo` gets the cached account and phone, including a null account. They should also check the fallback message when info is null.